On the comment screen, in both the good and the bad tab, a user can tap a reply inside a comment to answer it. The input hint then shows the name of the comment's author rather than the person who wrote that reply. Pressing send does nothing at all, so nested replies can't be posted. Replying to someone inside a thread should address that reply's author, both in the hint and in what gets sent, and it should actually be published under that comment. Top-level replies should keep working as they do now.

Today the handler takes a position and a subposition. A subposition of 0 or more means the user tapped a reply inside a comment, and a negative one means the comment itself. For the hint, when a reply was tapped, the code reads "nickname" from goodlist or badlist at that position, so it names the comment's author. The send handler is wrapped in a check for subposition below 0. For 0 or more it silently skips PublishReply, which is why nested replies never go out. For top-level replies it passes the comment's "userid" as the target, the comment's "commentid", and "0" as the parent id.

The cause is that the subposition path was never wired up. The nested replies live in the comment's "contentlist" array. I assume each entry has "fromusernickname", "fromuserid" and its own "commentid", because those are the keys I plan to read. For the hint I read "fromusernickname" from the contentlist entry at subposition. The comment above that code should then say it names the reply's author.

For sending, I drop the subposition guard. I pick a target object: the comment itself when subposition is negative, otherwise the contentlist entry at subposition. The recipient is "userid" on the comment or "fromuserid" on the reply. The comment's "commentid" is still passed as the thread, and the parent id becomes "0" for a top-level reply or the reply's own "commentid" otherwise. I could have written two separate PublishReply calls, but a single call with one chosen target keeps the good and bad branches identical and readable. I mirror it exactly in both tabs rather than factoring out a helper, to keep the change local to this handler.

On edge cases: if contentlist is missing, or subposition is past its end, getJSONArray or getJSONObject throws JSONException. The existing catch prints it and nothing is sent, which matches current failure behaviour. The hint lookup has the same try/catch and leaves hisname null. The empty-input check stays in front of the send. I should still check that PublishReply treats a non-"0" parent id correctly on the server side. I should also check that the adapter's subposition really indexes contentlist in the same order it is displayed.

A test should pin down that a negative subposition still sends the comment author's userid with parent "0". It should also check that subposition k sends contentlist[k]'s fromuserid with contentlist[k]'s commentid as parent and the outer commentid as thread. Both tabs need covering, plus the hint text naming fromusernickname for nested replies.